When a quiz is created with the "total quiz time" duration option selected, it is still saved as per-question timing. The chosen duration type should be saved as the user selected it, so that timing behaves as intended when the quiz is taken.

Right now the save handler in MakeQuizActivity hardcodes quizInfo.setDurationType("SINGLE_QUESTION_TIME") whatever the user picked. The form already has a radio group, rgDurationType, with a rbTotalQuizTime option, but its state is never read. So a quiz meant to have one overall time limit is stored as per-question timing. The fix is to read rgDurationType.getCheckedRadioButtonId() and map rbTotalQuizTime to "TOTAL_QUIZ_TIME". Every other case, including when nothing is checked (-1), falls back to "SINGLE_QUESTION_TIME". That keeps the old default for anyone who never touches the group. I'm keeping the same string constants the code already uses so existing readers of the duration type still understand them.

In the test, the existing quiz-creation flow in QuizMakeJobTest should check rbTotalQuizTime instead of rbSingleQuestionTime before saving. It should then assert that the stored quiz from DatabaseManager.getAllQuizList reports "TOTAL_QUIZ_TIME". That proves the selection actually reaches storage.